The top agreement screen no longer fits the rest of the app. It still uses the old package of the pull-to-refresh library and calls refresh, EventBus and dialog methods through unclear one-letter names such as h(), c(), b(...) and a().a(this). It also uses dialog setters and user-info helpers that sibling screens have moved away from. The screen should build against the current refresh library, dialogs and user-info accessors, and use readable method names. Its behaviour must stay the same: auto-refresh on open and on refresh events, the same confirm and cancel dialogs, and the same phone number in recharge requests and in the loan-agreement link.

This activity registers with EventBus through `EventBus.a().a(this)` and unregisters through `EventBus.a().c(this)`. It drives its `SmartRefreshLayout` through `h()`, `c()`, `u(false)` and a chained `b(...).a(this).b(false).h()` in `initRefresh`. The imports point at `com.scwang.smartrefresh.layout`. The related activities and the record fragment are moving to `com.scwang.smart.refresh.layout` and to the library's named methods, and this screen needs the same move to stay consistent with them. The one-letter names are unclear, and each call has to be matched to its named counterpart by how it is used.

Usage gives me the mapping. `h()` is what runs in `initRefresh`, in the 5555 event handler and after a successful recharge, so it is `autoRefresh()`. `c()` comes right after data arrives in the show method, so it is `finishRefresh()`, and `u(false)` in the failure callback is `finishRefresh(false)`, which keeps the failed-refresh state. `b` is overloaded: with two colour ids it is `setPrimaryColorsId`, and with `false` it is `setEnableLoadMore(false)`. `a(this)` becomes `setOnRefreshListener(this)` here, because the activity implements `OnRefreshListener`. The record fragment maps the same call to `setOnRefreshLoadMoreListener` because its listener type differs. For EventBus I use `getDefault().register/unregister`, which matches the other files.

The dialog APIs also have new names that the other screens already use. On `ReasonMessageDialog`, `setOnReasonListener` becomes `setMessageListener`. On `ConfirmDialog`, `setCancelEnabled(false)` and `setContent` become `setDialogCancelable(false)` and `setMessageText`. On `ConfirmRechargeDialog`, `setOnRechargeListener` becomes `setRechargeListener`. The lambdas keep their shapes. The reason lambda still calls `cancelFirstAgreement` or `cancelAgreement`. The recharge lambda still receives type, mobile and money and passes them to `performRecharge` or `onRechargeConfirmed`. I should check that the renamed setters still return the dialog, since every call chains into `.show()`.

For user info I could keep calling `ActivityUtils.getMobilePhone()` and `getAgentName()`. But `FinancialActivity` is already reading the phone through `AppNavigator.getPhone()`, and the others import the same class, so I am moving phone and name reads there to keep a single source. This covers both `requestRecharge` calls, `sendCode`, the `ConfirmRechargeDialog` constructor and the agreement URL, where the agent name now comes from `getRealName()`. `getIdCard()` and `getCreateTime()` stay on `ActivityUtils`, so the URL still has the same four query parameters in the same order. I still need to confirm that `getRealName()` returns the same value the old agent-name accessor returned. If it does not, the generated loan-agreement link changes.

`ImageLoader.loadImage` with a placeholder resource becomes `loadImageWithPlaceholder`. It takes the same arguments: the device image URL and `R.drawable.error_medium`. The click handling, the `btnType` and `waitConfirmBtnType` branching, and the `initialAmount` computation are unchanged. The `@OnClick` list keeps its raw id entry alongside the named ids. I am leaving it alone, since it is unclear what view it refers to and renaming it is out of scope.

Beyond compiling, a test should check several behaviours. Opening the screen triggers one auto-refresh with load-more disabled. A `RefreshEvent` with action 5555 refreshes again, and other actions do nothing. Data arrival finishes the refresh, and a failure finishes it as failed. Both "confirm" paths show a non-cancelable dialog with the same message text. The "pay" paths and the send-code path use the same phone number as before. The loan-agreement URL should come out identical for a known user.